If an operator types "/rt setup --force" twice before a code arrives, "/rt setup cancel" does not reliably stop both activation attempts. A code claimed afterwards can still finish setup. Cancelling should stop every pending activation, so that no later code configures the server.

At present a force re-setup starts an activation that polls the backend, and the setup service tracks these polls in getActivationPollingTasks. The failure I'm after is the case where the command is issued twice before any code is shown. The second request probably replaces or loses track of the first one's polling, so cancel clears only what it knows about, and the orphaned poll keeps running. The existing test issues --force only once after the first prompt, which is why it never hits this. I want cancellation to reach every in-flight activation, including any whose code arrives after the cancel. Checking only the task map is not enough.

The test should type --force twice and wait for three "Enter code:" prompts in total. It then cancels and asserts that the polling tasks are empty. Next it claims the first new code through the backend's /activate endpoint and waits past a poll interval. Finally it asserts that "Setup complete!" still appears only once, from the earlier setup, and never again.